In `AddRuleView.getCurrent()` and the `FilterRule(int, String)` constructor, the variable and parameter names (`i`, `string`, `type_m`, `param_m`) say nothing about what they hold. That makes the rule-building code harder to read and maintain. Rename them so the code says what it means, with no change in behaviour.

Right now `getCurrent()` loops over `radioButtons`, stores the index of the checked button in `i`, and throws `DataException("未选择规则类型")` if none is checked. It then reads the input text into `string` and throws `DataException("未输入关键字")` if that is empty. Finally it builds `new FilterRule(i, string)`. The comment explains that the index is the rule type, but the names don't carry that meaning. I'll call them `ruleType` and `keyword`. The `FilterRule` constructor takes `type_m` and `param_m`, and the `_m` suffix adds nothing; naming them `type` and `param` and assigning through `this` matches the fields directly.

This is a pure rename. The -1 sentinel, the `break` on the first checked button, the empty-text check and both error messages all stay as they are. The rename is local, so callers are unaffected. A test should confirm that a checked button at index n with a non-empty keyword still yields a `FilterRule` with type n and that param, and that the two error cases still throw.